The contact note dialog misbehaves in two ways. First, the note field's input type is set without a text class, so some keyboards may treat the field oddly and sentence capitalization may not apply. Second, when a contact has data rows but no note row, opening or saving the dialog still tries to read a note. Reading it should happen only when a note row was actually found.

In NoteDialog the EditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) alone. That is only a flag. Without TYPE_CLASS_TEXT the input type has no class, and keyboards may not treat the field as text or honor the capitalization, so I will combine the flag with TYPE_CLASS_TEXT. The note lookup loops with data.moveToNext() until the "type" column equals "4". If no row matches, the loop leaves the cursor past the last row. The guard only checks that the DATA1 column exists and that getCount() > 0, so a contact with other data rows but no type-4 row passes the check. AppUtils.getStringColumn is then called on a cursor past the end. That probably throws or yields garbage.

The real question is whether the cursor stopped on a row, so I will replace the count check with !data.isAfterLast(). That also covers an empty cursor, because after a failed moveToNext on zero rows the cursor is after last. The same pattern appears again in the save path, after data.moveToPosition(-1), and needs the same fix or the bug stays there. Tests should cover three cases: a cursor whose rows contain no type-4 entry (presenceNote stays null), a cursor with a matching row (the note is read), and an empty cursor.